The news list adapter refers to every layout, view id, drawable and string by raw integer literals such as 2131558657 and 2131362886. Nobody can tell which row layout, child view or placeholder image a number means. Any regeneration of the resource table could silently leave these numbers pointing at the wrong resource or at nothing. The adapter should refer to its resources by their symbolic names from the app's generated resource class, with the same inflation, binding, view-type dispatch and error reporting as now. The neighbouring adapters and binding inflaters that use raw ids need the same treatment.

Right now NewsAdapter picks a row layout in getItemViewType from the ordinal of newsViewType: 0, 1 and 2 map to three hard-coded integers, and any other ordinal throws NoWhenBranchMatchedException. onBindViewHolder switches on those same integers to cast the holder. onCreateViewHolder compares viewType against two of them and falls through to the third layout for anything else. It then looks up each child with ViewBindings.findChildViewById, again by literal id. Before every lookup it stores that id in resId, so the NullPointerException can name the missing view through getResourceName. The Glide placeholder and error image and the date-format string are literals too.

The root problem is that these numbers only match the current build's R table. They carry no meaning when read. The compiler also cannot catch a mismatch if the layout files change or ids get renumbered. One example: 2131363967 appears in both the favor row and the plain news row. Only a name like R.id.btnNewsMore makes it obvious that both layouts share the same more-button id. Replacing each literal with its symbolic reference from kr.landebex.solroro.R makes the relationships visible, and the build breaks if a resource goes away.

I could keep the numbers and annotate them with comments, or pull them into local constants. Comments drift, and private constants would still have to be kept in sync with R by hand. Using R.layout, R.id, R.drawable and R.string directly is the only form that follows the resource table. I'm importing kr.landebex.solroro.R here. GiftBoxAdapter uses the fully qualified name inline, and either works.

One wrinkle is the switch in onBindViewHolder. Java requires case labels to be compile-time constants. This only compiles if the R fields are final constants, which is true for an application module's R but not for a library module with non-final ids. If this adapter ever lived in a library module, the switch would have to become an if/else chain. I should confirm the module setup. Behaviour otherwise stays identical. getItemViewType still throws on ordinals above 2. onCreateViewHolder still defaults unmatched types to R.layout.item_news. The resId bookkeeping still reports the first missing view, now with a value that plainly matches the lookup right after it.

The mapping itself needs care: every literal must become the name that actually resolves to it. For example, 2131362080 becomes R.id.newsSpace, 2131362084 becomes R.id.newsHeader, 2131364057 becomes R.id.secondaryText, and 2132017531 becomes R.string.time_stamp_to_date_format. The same ids recur in CommentAdapter (newsSpace again), GiftBoxAdapter and InquiryBindingInflater, which are being converted alongside. Whatever name each literal gets should agree across all of them. The string time_stamp_to_date_format is also shared with the gift box dates.

For tests, I want a Robolectric or instrumented check for each newsViewType. It should confirm that getItemViewType returns the expected R.layout value, that onCreateViewHolder yields the matching holder class without a NullPointerException, and that binding a news item with a null news object still loads the placeholder drawable. A layout missing a required child should still produce the "Missing required view with ID:" message naming that child.